The static preference helpers on BaseApplication carry an unexplained "2" suffix: getInt2, getLong2, getString2 and getBoolean2. Nothing in their behaviour explains it, and it makes every call site reading the theme mode, stored weather, location, token or search engine look like a second variant of something. The accessors should read plainly as getInt, getLong, getString and getBoolean, with the same keys, defaults and results as today. Every caller across the app should be updated so the project still builds and nothing visible changes.

Each BaseApplication accessor just forwards to getPreferences() with the given key and default. The suffix carries no meaning, and it is unclear why it is there. It spreads across many callers. WeatherActivity reads "pref.theme.mode" to set the panel alpha: 0.4 only when the mode is -1. It reads the stored wind, temperature, type and city, with fallbacks "西南风", "26", "晴天" and "上海". The same pattern repeats in HomeFragment, XLinearLayout, BaseActivity, the search screens, BaseApi.token() and others. I want the clearer names, and I want the behaviour to stay exactly as it is.

I'm renaming outright rather than keeping the suffixed methods as deprecated delegates. Old and new names side by side would be the same kind of confusion in a new form. These are static methods on the app's own class, so the compiler flags any caller I miss. One thing still needs a look: whether getString, getInt and the rest collide with anything BaseApplication inherits through MultiDexApplication and Context. Context has getString(int) and getString(int, Object...), but those are instance methods taking a resource id. The new static getString(String, String) has a different parameter list, so it should overload without clashing. The calls to check most closely are the ones passing a null default, in BaseApi.token() and FeedBackActivity, to be sure they still resolve to the preference accessor.

Every call site has to change in the same step, including files beyond the ones I open first. Keys and defaults are copied as they are. A useful test writes a few keys to the shared preferences and checks that each renamed accessor returns the stored value. It should also check that each returns the given default when the key is missing, including a null string default and the theme mode falling back to 1.